The add/edit client form can crash or silently lose input. When it is opened to edit a bill's client but no bill is loaded, pressing save crashes instead of reporting anything. When adding a new client and the save does not go through, the screen closes anyway and the typed details are gone without a word. Saving should never crash. The user should be told when an edit or a save fails, and a failed new-client save should leave the form open with the input kept.

In the save handler, bill-edit mode is checked first. It writes the name, phone, email, address, mobile, fax and notes straight into mInvEst and then calls billClientCallback.updateBillClient(). Nothing checks mInvEst first, so a null bill throws on the first setter. The client-edit branch already guards mClient against null, so I give the bill branch the same shape. I only call the setters and the callback when mInvEst exists, and otherwise show "Edit failed" through InApp.showToast. In the add path, the final finish() runs after every path past validation. That means an unsuccessful insert closes the screen just like a good one. I add an else on the insert's success check that shows "Save failed" and returns before finish(). The form then stays up with what the user typed, and no result or create-count bump happens.

A failed edit, whether of a bill client or a client, still reaches finish(). Nothing typed for a new record is lost in that case, so I leave it alone and update the comment above finish() to match. The test should turn on editBillClient and clear the stored bill with InvoiceUtil.setInvEst(null), which is probably where mInvEst comes from. It should then open the form, type a name, press save and assert the "Edit failed" toast. The test's teardown should also reset editBillClient and the related static flags so later tests start clean.